The scanner manager registers a broadcast receiver for the service-settings and PDA serial-number actions when it is constructed, but closing the scanner never unregisters it, and reopening never restores it. After close() that receiver keeps listening, and its registration is tied to the manager's lifetime instead of the scanner's. It should follow the same open/close lifecycle as the scan-data receiver.

Right now the constructor builds an IntentFilter with "com.android.service_settings" and "com.android.receive_get_pda_sn" and calls context.registerReceiver(receiver, intentFilter). That receiver is a local and nothing else keeps a handle on it. close() only unregisters scanBarcodeReceiver when isOpen is true, and open() only registers the scan-data filter. So once the scanner is closed, the command receiver keeps running, and there is no reference left that could release it. My fix is to store the receiver and its filter in fields (commandReceiver, commandFilter) at registration time. close() then unregisters it alongside scanBarcodeReceiver, and open() re-registers it with the saved filter before setting up the scan-data filter.

Because both sides sit inside the existing isOpen guards, registrations stay balanced, and calling close() twice won't make unregisterReceiver throw. The null checks cover the path where the constructor never registered the receiver. Reusing the saved filter means I don't have to rebuild it. A test should check that an open/close/open/close cycle registers and unregisters the command receiver exactly once per transition, and that a repeated close() doesn't throw.